Gamepad handling in the client activity has three problems. The background thread that detects unplugged pads reads and edits the device map while the UI thread registers new pads in it, with no coordination. Closing the client does not stop that thread. Pad ids sent to the server come from the current pad count, so unplugging the first of two pads and plugging in another gives the new pad the same id as the pad still connected. The server then confuses the two. Ids should stay unique among connected pads, map access should be coordinated, and closing the client should stop the polling thread.

Today the unplug poller's run loop walks mGamepadDevices, compares each key against InputDevice.getDeviceIds(), and for any device that is gone it calls gc_send_device_unplugged with the pad's getGCDeviceId() and deletes the entry. Meanwhile getGamepadDevice runs on the UI thread, looks up the event's device and puts new GamepadDevice entries into the same SparseArray. SparseArray is not thread-safe, so a put during the poller's keyAt/get/delete sequence can corrupt the indices or skip entries. The loop's only exit is numDevices reaching zero. The closeClient doc admits that dropping mUnplugPoller does not stop the thread.

For locking I'll use the activity itself as the monitor. Making getGamepadDevice a synchronized method locks `this`. The poller then wraps each full pass over the map in synchronized (GCClientActivity.this), so a whole scan-and-delete pass is atomic with respect to registration. I considered swapping in a concurrent map, but the code relies on index-based SparseArray iteration and on keeping the Android-id-to-state mapping simple. One monitor covers both the read-modify sequences and the id computation below. The place where mGamepadDevices is created (under the SDK_INT >= 12 check) also goes inside synchronized (this), so the new array is published through the same lock. One cost is that gc_send_device_unplugged now runs while the lock is held, so the UI thread can briefly wait on that native call. A pass is short, so I accept that.

To stop the thread, I'll mark mUnplugPoller volatile and add mUnplugPoller == this to the loop condition. When closeClient clears the reference, or getGamepadDevice later installs a fresh poller, the old thread sees the mismatch at its next check and exits. It stops touching the map from its next check after teardown, and an old poller stops at its next check once a fresh one is installed. The check happens once per iteration. The loop probably sleeps about a second between passes, which is what the updated closeClient doc ("ends within a second") relies on. I still need to confirm the sleep length in the loop tail and that closeClient really nulls the field.

For ids, size() + 1 is wrong once anything has been removed. Take pads with ids 1 and 2 and unplug pad 1. The map size is then 1, so the next pad gets id 2, a collision with a live pad. Instead I'll scan the values for the highest getGCDeviceId() still in use and add one. That yields 1 for the first pad, 2 for the second, and 3 for a pad plugged in after the first is unplugged. Edge cases: when the map is empty, the next id is 1 again. When the highest-numbered pad is the one removed, its id can be reused by the next pad. In both cases the server has already been told that id was unplugged, so it never collides with a connected pad. The scan is linear in the number of pads, which is tiny.

The numDevices counter only changes when the poller deletes an entry, so a pad added mid-run doesn't refresh it. That is harmless because the loop only ends on zero or on replacement. The comment at the top of run should explain the new exit condition and the lock. The closeClient doc comment needs updating too.

Tests should pin down the id sequence 1, 2, then 3 after unplugging pad 1 with pad 2 still present, and reuse of 1 when the map empties. They should also check that the poller thread terminates after closeClient clears the reference. A stress test with registrations racing against unplug scans should show no lost or duplicated entries.